Tapping a chat balloon is supposed to behave exactly like tapping its row. Today the tap forwarding carries extra state meant to swallow one tap after a long press. A long press that copies text already fires no click, so this state adds nothing but confusion and a risk of silently dropping a tap. Every balloon tap should reach the row, and the adapter should be simpler to follow.

In ChatAdapter, BalloonClickListener checks the suppressClick field before calling performClick on the row view it holds. If the flag is set, it drops that one tap and clears the flag. The constructor starts the flag at false. The long-click handler copies the balloon's tag text to the clipboard, shows a toast, clears the flag again, and returns true. Its own comment says a consumed long click fires no click. So the flag exists to guard against a click that does not happen. In the paths I am changing, nothing ever sets it true. The only effect is a hidden coupling: if some future path did set it, an unrelated later tap would vanish.

I am removing the field, its initialisation, and the reset in the long-click handler. onClick will simply forward to view.performClick(). I considered keeping the flag and setting it properly on long press, but returning true from onLongClick already consumes the gesture, so that would only re-create the dropped-tap hazard. The field is private, so the compiler will catch any remaining reference in the adapter. The class comment should say that every tap is forwarded. A test should check two things: a tap on a balloon reaches the row's click handling every time, including right after a long press that copied text, and a long press still copies the text and does not trigger the row click.